The generated view-binding classes, including the one for TimerTimeActivity, call view-lookup and click-listener helpers whose names (`b_2`, `c_2`, and their methods `a` and `b`) are unclear. A reader cannot tell which call finds a view, which casts one, or what the listener does. The binding classes should use the ButterKnife library's own named helpers instead, so they read plainly and match the rest of the ButterKnife setup. Binding and click behaviour must stay exactly as it is.

Today the constructor fills `tvTitle`, `toolbar` and `tvTime` through `c_2.b`, which takes a source, id, description and class. It then resolves the execute-time row with `c_2.a(source, id, description)` and casts it with a second overload, `c_2.a(view, id, description, ConstraintLayout.class)`. The click listener is an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`. One name, `a`, covers two roles: a required lookup and a cast. That is the main thing I want gone.

I'll map each call to ButterKnife's `butterknife.internal` helpers. Typed lookups become `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The risk is crossing the two `a` overloads, so I'll check each by its argument list.

The override name must be exactly `doClick`, or it won't override the abstract method. ButterKnife's listener debounces rapid repeat clicks. Whether `b_2` did the same is unclear, so that needs a check. The stored `view7f0900b7` field and the description strings stay as they are, so unbind and error messages should not change. The same swap has to go into every other `_ViewBinding` class, such as the air-cleaner, gateway and door-sensor ones, including those that pass `p0` to `onViewClicked`. A test should check three things: one click on `cl_execute_time` calls `onViewClicked` once, a missing required view fails with its field description, and unbind still clears the listener.